The coroutine context classes (`AbstractContextElement`, `EmptyCoroutineContext`, `CoroutineContext` and the keyed elements) rely on helpers with unclear names, `app.eventloop.z_2` and `x5.p_2`, for parameter checks and function types. `fold` should accept ordinary Kotlin `Function2` lambdas, and null checks should go through the standard Kotlin runtime, so callers can use the API directly without odd adapter types.

Today `AbstractContextElement` checks its arguments with `z_2.j(value, "name")`. This is probably a not-null check on a parameter. Its `fold` takes a `p_2<? super R, ? super Element, ? extends R>` and returns `operation.invoke(r, this)`. The same helpers appear in `EmptyCoroutineContext`, in the `CoroutineContext` interface (there `z_2.e` is used for key equality), in `CombineContexts`, which extends `y5.g_2`, and in `AbstractKeyedElement`, which uses `l_2` for `safeCast`. I can't change only this class. `fold` overrides the interface signature, so the interface and every implementation have to move to `Function2` together. I'll map `z_2.j` to `Intrinsics.checkNotNullParameter`, `z_2.e` to `Intrinsics.areEqual`, `l_2` to `Function1` and `g_2` to `Lambda`. A bridging wrapper would keep both type families alive, so I'd rather not add one.

The logic itself stays as it is. `fold` still calls the operation once with the initial value and this element. `plus` still hands off to `ContextOps.plusContexts`, and the comment there says an empty context leaves the element unchanged. I still need to confirm that `z_2.j` throws the same kind of exception on null that `checkNotNullParameter` does. Tests should cover three things: `fold` on a single element calls the operation exactly once with (initial, element); `plus(EmptyCoroutineContext.instance)` returns the same element; and passing a null key or operation throws with the parameter's name. Any remaining callers still need a check for leftover `p_2` or `z_2` references.